When an installer taps the Manager entry in a project's settings tab before any manager exists, they land on an empty manager list and must tap again to reach the create screen. The first tap should open manager creation directly when the list is empty. Once managers exist, the manager list should open as before. Non-installers should still go to transfer authority.

Right now the click handler for set_manager_txt in SetFragment only checks UserOperation.isInstaller(). An installer is always sent to ManagerActivity, and everyone else goes to TransferAuthorityActivity. For a fresh project, ManagerActivity shows nothing useful, and the installer has to use its title-right action to reach CreateManagerActivity. I want to check the manager list at click time and, for an installer with no managers, go straight to CreateManagerActivity. I'll read the list through new PublicManager().GET_MANAGER_LIST() and test it with ListUtil.isEmpty, which I expect also handles a null result. After that, the existing flow should lead back into ManagerActivity, though I still need to confirm where CreateManagerActivity returns to.

The non-installer branch must stay the same. The simplest form is a nested conditional with the non-installer case first. The tests that expect ManagerActivity on a new project need updating. ManagersJobTest should reach CreateManagerActivity straight from the project screen. SetFragmentJobTest should assert CreateManagerActivity as the target when there are no managers yet.